Across the entity classes, Jackson's JsonProperty is imported under an unclear alias, w_2, and every serialized name is written with that alias. This makes the mappings hard to read and search. The annotation should appear under its real name everywhere, and JSON behaviour must not change.

Right now AttendanceMode imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and tags each constant with it: INTRAMURAL with "intramural", REMOTE with "remote", JUSTIFIED_ABSENCE with "justified_absence", ABSENCE with "absence" and PRESENCE with "presence". The same alias is used in AttendanceListMode, Attendance, the registration enums and data classes, and Apisrv. A Kotlin import alias doesn't change the bytecode, so Jackson already sees a real JsonProperty. The only problem is readability. Anyone grepping for @JsonProperty misses these files, and w_2 says nothing about what it is.

The fix is to drop the alias from the import and write @JsonProperty with the same string literals. I shouldn't switch to a naming strategy or rename constants, because the wire values have to stay exactly as they are, including odd ones like "direct_for__courses_and_groups". I'll apply this to every file that uses the alias and probably check for any others. A serialization round-trip test on each enum value would confirm that nothing changed.